The settings test for editing personal info covers gender, tags and saving, but never touches the region selector. A user can tap the area row, pick a country, and expect it to show on the info screen and be sent to the server when saving. Nothing checks this flow today, so a regression in area selection or in the saved area code would go unnoticed. Extend the existing test to cover it.

The test in SettingsTest opens the personal info screen, changes gender, picks tags through the label screen and checks tv_label, then taps title_right_tv to save. It then inspects the "modifyinfo" call for accessToken, sex and tagIdList. The area row, llyt_select_area, is never clicked, so the area choice screen and the areaCode field in the save request are not exercised. I add that step just after the tag step and before saving, so that one save request carries all the edits.

The flow is to click llyt_select_area, then start AreaChooseActivity from next(), as is done for the other child screens. Its countryListView probably fills its list asynchronously, so I wait until the adapter count is above zero. Then I search by name rather than by fixed position, because the order of the list is not something I want to depend on. I cast each item to Country, match its getName() to "United Kingdom", and perform the item click. That means importing Country and AreaChooseActivity. After the click, tv_area on the info screen should read "United Kingdom", and the save request should carry areaCode "826". If the name is never found, no click happens and the tv_area check fails, which surfaces the problem clearly enough.